In the drawing controller, the cached fields holding the document's default row height and default column width are named the other way round. The row height is stored in a field called cellWidth, and the column width in one called cellHeight. Anyone reading isBigEnough or updateViewSize is misled about which dimension drives which limit. The fields should be named after what they actually hold, with behaviour left exactly as it is.

Right now isBigEnough stores getDefaultRowHeight() into cellWidth and getDefaultColumnWidth() into cellHeight. It then multiplies the first by 3 and by zoom to get the height limit, and the second by 2 and by zoom to get the width limit. updateViewSize repeats that formula to set the view's minimum height and width. ShowDrawingTask fills the same fields before calling updateViewSize. The arithmetic is consistent: row height drives height and column width drives width. The names are what is wrong, because they suggest the values are swapped.

I'll rename them to defaultRowHeight and defaultColumnWidth, matching the document getters they come from. One alternative is to keep the cellWidth/cellHeight names and swap the assignments. That would read more naturally in the multiplications, but it changes which field holds which value. It also still hides the fact that the values are document defaults and not per-cell sizes. Renaming keeps the semantics and makes the source obvious.

The fields are package-visible, so ShowDrawingTask has to be updated in the same pass. I should also search the rest of the package for any other reader of the old names. Nothing numeric changes; the volatile modifiers and the order of writes before updateViewSize stay the same. A test should check that a non-square default leaves isBigEnough's limits and the view's minimum height and width unchanged from before. For example, with default row height 64 at zoom 1.5, the height limit should be 288.